Restarting the testing ground can still leave progress reporting wrong. An older preparation run that is still going can pass its epoch check just before a new begin resets the counters, then write its own chunk count or ready flag over the fresh state. The newer run should be the only one whose progress and readiness are reported, even when begin is called while a previous preparation is still working.

Today begin resets chunksDone and ready, bumps epoch and schedules prepare on the server thread. Inside prepare, after each chunk write and after the platform is built, the run checks myEpoch == epoch and then updates chunksDone or ready. The check and the update are separate steps with no locking. Begin is probably called from another thread, such as the client. So a reset and a new epoch can land between an old run's check and its write. The stale run then puts its done count into chunksDone, or sets ready = true, after the reset. The comment on begin promises that this cannot happen, and the code does not keep that promise.

I'll make begin synchronized on the class. In prepare I'll wrap each check-and-update pair in synchronized (TestingGround.class), so the reset and every guarded update are atomic against each other. The storage writes and block placement stay outside the lock so begin is never stuck behind chunk I/O. The lock also gives cross-thread visibility of epoch, though chunksDone and ready may still need volatile for readers that don't lock; that needs a check. A test would call begin again while a slow prepare is running, then assert that the counter restarts from zero and that ready is only set by the latest run.